The form activities still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.titre) and (Button) findViewById(R.id.submitbutton). The lint and IDE tooling flag these casts as redundant, and they make the view-binding blocks noisy. The casts should go in this event form and in its sibling job and annonce forms, with no change to which views are bound or how the forms behave.

In onCreate this activity binds titre, description, categorie, organisateur, prix, location, ville, date, heure and addimagebutton, and later the local submitbutton. Each call wraps findViewById in a cast to EditText, Spinner or Button. With the generic findViewById of recent Android and AppCompat SDKs, the return type is inferred from the assignment target, so these casts add nothing. Warnings about them hide warnings that matter. I am dropping each cast and keeping the field and resource ID unchanged. I am not moving to view binding or data binding, because that would change the layout plumbing, which is more than a cleanup calls for. The odd indentation of the titre line can stay as it is.

One edge case: inference works only where the target type is explicit. That holds here, since the fields are typed and submitbutton is declared as Button. A mismatched view type would still fail at runtime, just as the cast did. JobFormActivity and AnnonceFormActivity get the same edit so the forms stay consistent. The spinner labels, which the submit switch compares with String.equals, must stay exactly as they are. For testing, a smoke test that opens each form and taps submit should behave as before.